The spoken caller-name announcement misbehaves during incoming calls. Every call opens the TTS voice-data install screen over the incoming-call screen, even when the chosen language works fine. Between repeats, the ringer jumps to full volume instead of returning to the level the user set. A repeat still scheduled when the service stops can also speak after the call has been handled. The wanted outcome: the install screen appears only when the language or its data is really missing, the user's ring level comes back between repeats, and stopping the service cancels any pending repeat.

Today, when an utterance finishes and speakCount is below repeatCount, the onDone callback starts a new Thread. That thread increments speakCount, calls restoreRingVolume, sleeps for delayMillis (2000 ms by default) and then calls speakRunnable.run() directly. Nothing keeps a reference to that thread. If the call is answered or rejected and the service stops during the sleep, the thread still wakes up and runs speakRunnable against a service that is being torn down, with a TTS engine that may already be shut down. The repeat outlives the call.

My fix is to keep the increment and the volume restore in onDone and replace the thread with handler.postDelayed(speakRunnable, delayMillis). Interrupting the old thread would also work, but it means tracking the thread and handling the interrupt. A delayed post is cancellable with a single removeCallbacks, and the SMS reader's onDestroy already makes that call. I still need to check that onDestroy in this service calls handler.removeCallbacks(speakRunnable); if it does not, I have to add that call, or the change gains nothing. speakRunnable then runs on the handler's thread instead of a worker thread, so I should confirm that the speak and listener registration it performs are fine there. The field comment on speakRunnable needs rewording to match.

The volume problem sits in restoreRingVolume. It sets STREAM_RING to getStreamMaxVolume even though the comment itself says it ignores savedRingVolume. Anyone whose ringer is at a middle level gets a full-volume ring during the pause between repeats. I will capture the stream volume into savedRingVolume in onCreate, before any speak lowers it, and restore that value. When "allowVolumeLower" is off, the ring is never lowered, so restoring the saved level only writes back the value the stream already has.

The install screen has two causes. First, the check compares isLanguageAvailable against LANG_AVAILABLE with !=. The engine also reports results above LANG_AVAILABLE when it supports the language together with a country or variant, and those count as usable. Only the negative results, missing data and not supported, should trigger the install intent, so the condition becomes < LANG_AVAILABLE. Second, in the path that speaks, an unconditional INSTALL_TTS_DATA intent fires right after speakRunnable.run() and registerUtteranceListener(). That is why the screen appears on every call, and it has to go entirely. The remaining launch comes from a Service, so it needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity throws, and the surrounding empty catch swallows the error silently.

The same pattern lives in TTS_sms and SMSServices. Both have the != check, a missing NEW_TASK flag and, in SMSServices, the stray install launch. TTS_sms also uses a sleep-thread repeat. I will apply the equivalent fixes there so all three announcers behave the same way.

For tests, the call-announcement test should assert that after an incoming call from a contact, the spoken text is the name and no activity has been started. For volume, with allowVolumeLower set, the ring stream should drop to 1 while speaking. After the looper idles through the first onDone, it should read back the user's original level of 5, not the stream maximum. A further test could stop the service during the delay, advance the clock, and confirm there is no second utterance.